The timeline screen does not react to sharing and login events from the shared SNS layer. When Twitter authorization fails or is cancelled, the user should see the Twitter login error message, but nothing appears. The fragment's handler methods use names such as onTwitterLoginError, onPostSuccess and onTwitterLogout, which probably do not match the callbacks the base fragment invokes, so they are never called. The timeline's handlers should follow the same callback names as the base contract, as the comment screen is being brought into line too, so that Facebook and Twitter events reach the timeline.

TimelineFragment extends SnsShareBaseFragment and has a long run of public callback-style methods: onLoginStart, onPostSuccess, onLogout, onPostError, onTwitterPostSuccess, onTwitterPostError, onFriendsLoaded, onFriendsLoadError, onTwitterLoginError, onProfileLoaded, onProfileLoadError, onTokenRefreshed, onTokenRefreshError, onTwitterLoginStart, onTwitterLoginCancel, onTwitterOAuthError, onTwitterLogout, and a click handler onTwitterClick(int requestCode) that switches on the request code. Most of these are empty. Besides onTwitterClick, only onTwitterLoginError and onTwitterOAuthError do anything: they call LayoutUtil.setContentLayout with R.string.msg_tw_login_error and catch CoreException.

I think these names drifted from the callback set that the SNS share layer invokes. Nothing in the bodies suggests otherwise, and no @Override sits directly on them, so the compiler cannot catch a mismatch. SnsCommentFragment shows the same symptom: it has onFacebookOAuthSuccess2, onFacebookSharePhotoFailure2, releaseResources2 and onSuccess2, which are being renamed to onFacebookOAuthSuccess, onLoginFailure, onFacebookOAuthCancel and onFacebookShareSuccess. So the contract probably uses names like onLoginSuccess, onLoginFailure, onFacebookOAuth{Success,Failure,Cancel}, onFacebookLoginApiFailure, onFacebookSharePhotoFailure, onFacebookShareOAuthError, onFacebookShareError, onFacebookShareSuccess, the matching Twitter set, and onTweetClick. Because the timeline's methods do not match, the Twitter error message never appears.

I am renaming each timeline method in place to the contract name and leaving its body untouched. The Twitter error display moves to onTwitterOAuthFailure(String) and onTwitterOAuthCancel(). The click handler becomes onTweetClick(int) and keeps its switch on 0 and 1. I could instead rename the base callbacks to fit this fragment, but SnsCommentFragment is already converging on the base names, and two fragments with different vocabularies would keep the bug alive. Adding @Override is worth doing where the base declares these methods, so future drift fails at compile time. I still need to check whether the base class or an interface declares them before relying on that.

Parameter shapes matter. Each renamed method keeps its parameter list: no-arg methods stay no-arg and String methods keep the String. I need to confirm this matches what the base expects. For example, onTwitterOAuthCancel takes no argument while onTwitterOAuthFailure takes a message, and a mismatch there would silently leave an overload that is never called. I also need to search the project for anything that calls the old names directly, especially onTwitterClick from a layout onClick attribute or a listener. Those callers would break or go silent after the rename.

A test should drive the share layer's Twitter OAuth failure and cancel callbacks against TimelineFragment and assert that the content layout shows msg_tw_login_error in both cases. It should also check that onTweetClick with request codes 0 and 1 follows the same path onTwitterClick did. For the empty Facebook handlers, it is enough to check that invoking them through the base contract reaches the fragment's methods without errors.